The "Cannot communicate with the Audio device and Conductor Server" error text is copied as a literal string into several floating widget services. Rewording it means editing every copy, and the copies can drift apart. The message should be defined once so every widget shows the same text.

In FloatingFrontrowApp, the full sentence "Cannot communicate with the Audio device and Conductor Server. Please contact your IT admin" is passed as a literal to SocketUtils.showAudioDeviceInactiveErrorMessage in two places. One is the initial status check. The other is inside the Timer task that posts to the handler. FloatingAudioWidget and FloatingAudioConductorWidget repeat the same literal at their matching call sites. Changing or translating the wording means finding every copy by hand.

I'll add ERROR_AUDIO_CONDUCTOR_INACTIVE to the project's Constants object and point all six call sites at it. I'm not moving the text into a string resource: the helper already takes a plain string, and a constant changes nothing about how it is called. Whether Constants needs an import in each service still needs a look. The arguments passed alongside the message stay as they are. A test, or a quick manual check, should confirm that each widget shows exactly the same text as before.